The rule for which systems are in-memory demos is private to the cabinet side repository. It is a string prefix, "com.ixlevik.remotecontrol.demo.", on the system id. Other parts of the app that create or recognise demo systems cannot share it, so they have to repeat the literal or guess. The prefix should be defined once, in the demo area, and the repository should use that same value. That way demo ids cannot drift out of sync between components.

Right now CabinetSideRepository keeps a private companion constant DEMO_PREFIX with the value "com.ixlevik.remotecontrol.demo.". Both selectById and save branch on systemId.startsWith(DEMO_PREFIX). Demo sides live in the demoCabinetSides MutableStateFlow, guarded by demoCabinetSidesMutex. Real sides go through database.cabinetSideQueries. Because the constant is private, whatever code produces demo system ids cannot reference it. I want one shared top-level constant in the demo package, which I'll call DEMO_SYSTEM_ID_PREFIX. The repository imports it and the companion object goes away. I could just make the companion constant public, but then demo code would depend on a repository for a concept that belongs to demo systems. Putting it next to the demo code reads better, and other repositories can import it too.

The value has to stay exactly the same string, trailing dot included. Otherwise ids that already exist would fall into the database path or get mistaken for demo ids. The delete path probably has a similar demo check above deleteById that still needs a look, because only the closing part of that function is visible to me. I also need to find other places that hard-code the literal or define their own prefix, such as the demo system creators or sibling repositories, and point them at the new constant. A test should pin the constant's exact value. It should also check that an id with the prefix is served from memory and never written to the database, while an id without it still goes to cabinetSideQueries.